ViewfinderTouchHandler builds the set of metering regions it sends to the camera through `hpl.t(...)`, an opaque helper whose meaning is unclear. We want it to use the standard Guava immutable set instead, as the rest of the camera code does, so readers can see what is passed.

When a session is present, the touch handler creates one MeteringRectangle and passes three entries to `setRequestParameters`: CONTROL_AE_REGIONS, CONTROL_AF_REGIONS and CONTROL_AWB_REGIONS, all pointing at that same area. Once release() clears the session, it does nothing. The set of entries comes from `hpl.t`, and that name tells nobody that it is an immutable set factory. ZoomController and ConfiguredSessionCreator are being moved from `hpl` to Guava's `ImmutableSet` at the same time, so this call site belongs in that move.

I'll import `com.google.common.collect.ImmutableSet` and use `ImmutableSet.of` with the same three entries in the same order. I am not switching to a plain HashSet or List. `setRequestParameters` gets the same call in ZoomController, which suggests it expects an immutable set. `ImmutableSet.of` rejects null elements, which is probably fine since `FrameCallbackHandler.entry` likely never returns null, but I still need to check that. It also drops duplicates, and the three keys here are distinct anyway. A test should tap the viewfinder and assert that all three region keys arrive with the same rectangle, and that nothing is sent after release().